The message dialog and its static helpers still get their strings from the old audio-package resource helper, ResUtil. The rest of the app is moving string lookups to the shared core ResourceUtils. Each lookup currently looks different: some calls pass an activity or context and some do not. The dialog code should resolve its title, its button labels and its default texts through the shared core helper, the same way the other dialog helpers, adapters and title bar do. The visible behaviour must not change. The negative-id rule that hides the title must stay.

Today MessageDialog uses ResUtil in two forms. The title setter calls ResUtil.getResString(activity, tile) whenever the id is not negative, and a zero id is still handed over as a real id. The static helpers showMessage, showDeleteConfirm, the green-confirm variant and the custom-view helper use either ResUtil.getString(id) or ResUtil.getResString(context, id) to fetch labels such as str_dialog_know, delete and ok. The same migration is going on in DialogHelper, WorksAdapter, MineAdapter and TitleBarHelper, which all switch to ResourceUtils.getString(id). If this class stays on ResUtil, the app keeps two resource paths alive for no reason.

I am replacing every use with ResourceUtils.getString(id) and dropping the context argument. I could keep the context-taking form to stay close to the old calls, but the other migrated files only use the one-argument getString. Sticking to that one entry point keeps the call sites uniform. The context parameters on the static helpers are still needed to build the dialog itself, so their signatures do not change.

Edge cases follow from dropping the context. ResourceUtils probably resolves strings against an application-level context. Strings should then still come out the same, except where an activity carries a different locale or configuration from the application; I have not confirmed how ResourceUtils picks its context, so that needs a look. The title rule does not change: a negative id hides the view, anything else shows it and resolves the id, zero included. The javadoc names the helper, so I update it to mention ResourceUtils. Only the import changes. ScreenUtil and the rest stay as they are.

A test should open each static helper and check the button labels: "know" on showMessage, "delete" on the delete confirm, and "ok" on the colored confirm and the custom-view dialog. It should also check that a negative title id hides the title, and that a positive one shows the resolved string.